In the photo-selection result handler of VipCenterActivity, the local Intent variable is named `ImageOut`. That capitalised name reads like a class and breaks Java naming conventions. Rename it to a conventional lower-camel-case name so the code is easier to read, with no change in behaviour.

Today the result branch in VipCenterActivity builds a launch Intent in two places. For TYPE_WATER_MARKER it opens ImageOutWatermarkActivity and passes the first selected path under "result". For TYPE_WATER_PICTURE it opens PicBeautifyActivity and passes mSelectedPhotos under "batch_photos". Both branches store the Intent in a local named `ImageOut`. The upper-case initial makes it look like a type, which misleads readers and style checkers. I'll rename both locals to `intent`, the usual Android idiom.

Each variable is scoped to its own if/else block, so the two renames can't clash and nothing outside those blocks refers to them. The target activities, extra keys and extra values all stay exactly the same. A test is barely needed. At most, a check could confirm that each type still starts the right activity with the same extras.